The home screen test checks the content on first load, but it never checks what happens on pull-to-refresh. A refresh should reload the home page, and the news carousel indicator should end up with one dot per news item, up to ten. Without a check, a broken refresh goes unnoticed.

Right now the home screen test in HomeTest looks at the master list, the excellence works list (at most six, from Backend.store().list("works")) and the introduction text mentioning "协会". After that it moves straight on to the "赛事" menu. The SmartRefreshLayout (mRefreshLayout) is never triggered, so a refresh that fails to reload data, or that doubles the carousel dots, would still pass. I want to start a refresh the way the widget does itself, with autoRefresh, and not call the activity's loading method directly. That way the test goes through the real listener path.

Requests answer on OkHttp threads, so I wait with waitFor until getState() returns to RefreshState.None. That needs the RefreshState import. The dot container lineLayout_dot should then have min(10, number of news in the store) children. This pins down that a refresh rebuilds the dots rather than appending to them.